The category product-list screen no longer builds against the project's current shared building blocks: the sortable product-list base screen, the lazy presenter injection, the view-click streams and the floating-header binding. It still relies on old member names, untyped views and helpers with unclear names. I want the category screen to work with the current base API while behaving exactly as before. That covers the title, the language-settings header, the subcategories button, the club toggle, sorting and paging. This matters because the sibling categories list and the category presenter are being brought in line at the same time.

The category screen extends a generic LCE fragment and passes Any as its view type. It gets its presenter through a lazy holder typed with the unclear name jd.a_2. It reads arguments through an args property and wires button clicks through another unclear helper, gc.a_2.a, wrapped in subscribeUi. Its base-class hooks are setCurrentData, getCurrentData and a sourceType property. The product-list base they override now exposes bindData, provideData and getSortingSource(), and it expects a real view type. The category presenter is moving to ProductListPresenter<ProductListView<CategoryData>, CategoryData>, so the fragment's type argument has to be ProductListView<CategoryData> too, or the two will not line up.

My plan is to base the fragment on the sortable product-list fragment from productlist2 and keep the local alias LceFragment, so the class header only changes its view type. Without the alias, every reference would have to change in one go. The lazy presenter becomes dagger.Lazy, and createPresenter keeps calling get() on it. For clicks I use rxbinding's clicks() extension with subscribeNoError, which is the pattern CategoriesFragment is switching to for its refresh stream. I won't keep a local shim that maps the old names onto the new ones, because that would leave this screen out of step with its siblings.

In setData the order stays as it is. The adapter options must carry the club-toggle flag before super.setData applies the data, so the call becomes setAdapterConfig with the option renamed to isShowHeaderClubToggle, and it stays ahead of the super call. The title is now built with the categoryDisplayName extension on the category, the same form CategoryListAdapter already uses. The parent name still comes from the arguments. The header-visibility and subcategory-button logic stays the same. contentView is still dereferenced with !!, so setData still relies on data arriving only while the view exists, as the existing comment says.

In loadData and onCtaClick every argument read goes through getParcelable(). The sort type now comes from currentData?.getSortType() and falls back to getSortingSource().defaultSortType when nothing is loaded yet. That fallback matters on the first load and after the view is destroyed, because currentData is null then and the default for ProductListType.CATEGORY has to be used. getParcelable() is called several times per method. I assume it is a cheap read of the fragment arguments, but that is worth confirming in the base.

Other files have to move with this one. CategoryPresenter changes its generic view type, its filter property and its subscription parameter names. CategoriesFragment moves to LceView and the new view-state factory. CategoryListAdapter now passes a non-null category name. The floating-header binding renames its field to headerLeftBtn, the name this fragment already uses, so that reference finally resolves without a change here. I also still need to check that the base fragment defines subscribeNoError and getParcelable with the signatures I'm assuming.

A test should pin down a few things. After setData, the adapter options carry isShowHeaderClubToggle, the language header and the subcategories button follow their flags, and the title switches from the argument name to the display name. loadData should forward categoryId, forceAllLangs and isHideToggleAndForceClub from the arguments, and it should use the category default sort when no data is present. A click on each header button should open language settings or the subcategory list, in that order of wiring.